Ads that have already been shown can get shown again, and splash ads get mixed up when two are requested. After an interstitial opens, the next full-screen request tries to reuse that spent ad instead of loading a fresh one. A reward video closed before the reward is granted is also treated as still ready. Requesting a splash twice can show the second ad in the first window, or stop the later splash from showing at all. Each request should show a fresh, valid ad in its own window, and every splash window should still go away.

Splash handling rests on the single static s_splashAd. The onADLoaded callback created for a container shows whatever s_splashAd holds at that moment, and the removal code posted to the UI thread clears s_splashAd whenever it is non-null. If a second splash is requested before the first finishes, s_splashAd already points at the second ad. The first container's onADLoaded then shows the second ad into the first window. When the first window is removed, the field is cleared, so the second container's onADLoaded finds null and never shows its own ad. The global field stands in for "this container's ad", and it can't do that once two splashes overlap.

To fix that, I want each container to carry its own ad. Tagging the container with its SplashAD right after construction and before preLoad and fetchAdOnly is the least invasive way to do it. onADLoaded shows the tagged ad only while the tag is set. Removal clears the tag, so a late onADLoaded can't show into a removed window. It clears s_splashAd only when s_splashAd is that container's ad. I could have kept a map keyed by container or dropped the global field, but the field is probably used elsewhere, and the tag keeps the change local. The tag holds an Object, so onADLoaded needs a cast to SplashAD.

For interstitials, onADReceive marks s_interstitial_ok, and nothing ever unmarks it, so an interstitial that has been shown still looks ready to do_showFullScreenAd. The listener has an empty onADOpened in two places, one of them the listener in do_preloadFullScreenAd. Both should reset the flag, since an interstitial shows only once, and the do_preloadFullScreenAd doc comment should say so.

Reward video goes from state 1 on load to 2 on reward, and the close handler only sends the coin callback when the state is 2. Nothing resets the state after that. A video closed before the reward stays at 1, and do_showRewardAd then tries to show the spent video instead of loading a new one. The close handlers, in the preload listener and in the show listener, should set the state to 0 after the coin check. Resetting after the check keeps a granted reward reported exactly once. The doc comment on do_showRewardAd moves from mentioning 2 to 0, and the one on do_preloadRewardAd adds the move back to 0.

Tests have to cope with Adnet's static state leaking between cases. setUp should drop any leftover interstitial and clear the log. One test preloads a full-screen ad, shows it three times, and expects three loadAD calls and no "already shown" message. Another requests a splash twice, idles ten seconds, and expects no panels left. A third closes a preloaded reward video early twice and then shows again. It should expect three loadAD calls and one coin callback. The existing reward tests need a longer idle so the close fires.